Turning night mode off takes effect after a short delay. If the user flips the switch back to day and leaves the Appearance screen before that delay ends, the app should still end up in day mode. Today the pending switch may not survive leaving the screen, so the app could stay in night mode.

The existing test turns night mode on from the Appearance screen and then checks that the site's pages load "/night.css". The switch is applied after a delay, not at once. I suspect the delayed apply is tied to the Appearance fragment, through its view or its lifecycle. If so, calling onSupportNavigateUp and going back to PrefFragment drops or cancels it. App.isNightMode and AppCompatDelegate's default night mode then keep the old value. That still needs a look in the fragment code.

I want the pending change either to outlive the fragment, by scheduling it somewhere not bound to that screen, or to be applied when the screen goes away. I should not undo the delay, which probably exists for the toggle animation. The test will reopen Appearance and click "night_mode" again, then navigate up straight away. It idles the main looper for 700 ms and asserts that App.isNightMode() is false and that getDefaultNightMode() is MODE_NIGHT_NO.